The ad classes still carry placeholder names such as paramContext, paramAttrs, paramAdRequest, paramAdListener, arg0 and errorCode2. In WebAdView, loadAd also has convoluted conditions like comparing isReady() to true and calling Uid.equals(null). This makes the ad view, the Ad interface, AdRequest and the splash activity's listener callbacks harder to read and maintain. I want descriptive parameter and field names and plain conditions throughout. Nothing about how ads load or how listeners are notified should change.

Today WebAdView's constructors take paramContext and paramAttrs, and it stores its listener in a package-private field called paramAdListener. isReady() reports whether that listener is set. loadAd(paramAdRequest) runs only when isReady() == true. It then enables JavaScript and loads paramAdRequest.GetAdUrl(), appending "?uid=" plus Uid when Uid passes the check Uid.equals(null) == false && Uid.equals("") == false. Finally it calls onReceiveAd(this) on the listener. The names are placeholders and the conditions are noisier than they need to be.

The Uid check is the only part that needs care. Uid.equals(null) is always false for a non-null string, so that half adds nothing. A null Uid would already throw on the method call itself, so dropping it to !Uid.equals("") gives the same result in every case. Uid starts as "". Whether anything else assigns it, possibly to null, still needs a look, but either way the rewritten condition behaves like the old one. Likewise, isReady() == true becomes isReady(). I'm keeping the existing structure rather than reshaping loadAd, because the goal is readability with no change in behaviour. For the same reason I leave GetAdUrl and Uid as they are: renaming them would touch callers beyond this cleanup.

Renaming the field to adListener is the one rename that could break something. It is package-private, so any class in the same package that reads paramAdListener directly needs checking. Alongside this, the Ad interface's loadAd and setAdListener parameters become request and listener. The arg0-style names in AdmobSplashActivity's callbacks and the errorCode2 constructor argument in AdRequest also get real names. A test should confirm that loadAd does nothing without a listener. With a listener, it should load the bare URL when Uid is empty, load the URL with "?uid=" appended when Uid is non-empty, and call onReceiveAd exactly once.